While the Empire's temporary war override is active, weekly drift and relation-change events read that override value instead of the real stored relation. The override then gets written back into saved data, so Empire relations stay wrecked after the war ends. Drift and events should always start from the stored relation.

Both the drift loop and the relation-change handler read the current value through getRelation. That call applies the transient Empire override, so during a war an Empire pair probably reads as -100. The drift step then writes that value plus or minus one through setRelation. The change handler adds the event delta, clamps to -100..100 and stores the result. Either way, a temporary view becomes persistent state. I'll add a private storedRelation helper that reads the relations row directly, defaulting to 0 when the row or cell is missing, and use it in both places. I'm not changing getRelation, since other callers still need the view with the override applied.

Self pairs are a concern. getRelation returns 100 for them before reading the table, but storedRelation reads the cell. The change handler already returns early when source == target. I still need to check that the drift pair list never contains a self pair. Tests should cover two cases. During a war, one drift tick should move the stored cell one point toward baselineRelation from its stored value, not from the override. After the war, the relation should read back as the stored value, not -100.